The static list in MyFragment that holds the days of the month read from the sign-in history is called `mStrings`. The name says nothing about what the list holds. The list is public and shared: HomeFragment fills it and reads it, CalendarCard reads it to mark signed days, and the test setup resets it. Anyone reading those places has to trace the list back to learn what it is. It should have a name that says it holds sign-in days. The app and tests should behave exactly as they do now.

Today `mStrings` is a public static `List<String>` on MyFragment. It holds the two-character day pieces split out of each sign-in history date. `readSigninDays` appends `in[1]` to it. The today check then looks up the zero-padded current day of the month and sets `signedInToday`. MyFragment creates a fresh list in `findViewsById`. It creates one lazily in the login broadcast receiver if it is still null. It clears the list when a user logs out ("No_1") and when no user is logged in. The field's own Javadoc already explains what it is. The name is the only thing that doesn't.

The need is readability across the whole project, not a defect. HomeFragment reaches in as `MyFragment.mStrings` to fill the list and compute `signedInToday`. CalendarCard checks it to decide whether a cell is drawn as signed. At those sites the reader is far from the Javadoc, and "mStrings" reads like a leftover placeholder. I'll rename it to `signinDays`. That matches the existing `readSigninDays` method and the Javadoc phrase "sign-in history".

I could leave the field alone and add comments at each use. I could also wrap it in getter and setter methods. Comments at the call sites would drift and still leave the bare name. Accessors would change how HomeFragment, CalendarCard and the tests touch the field: the tests assign null directly and poll for non-null. That is a larger change than the goal needs. A straight rename keeps the field public, static and mutable, as every caller expects. So this stays a purely mechanical step. Nothing about when the list is created, cleared or appended to changes. HomeFragment's `signedInToday` logic stays exactly as it is. Any behavioural question there belongs in its own change, where it can be reviewed on its own.

The rename has to reach every reference, or the build breaks. In MyFragment that means the declaration, the null check and creation in the receiver, the two `clear()` calls, the creation in `findViewsById`, the append in `readSigninDays`, and both `contains` lookups. Two comments mention the field by name: the one about a missing date list and the one on `onFailure`. They need updating too, so they don't point at a name that no longer exists. Outside the file, HomeFragment uses it in its own `readSigninDays` and today check. CalendarCard uses it in the signed-cell test. AppTest nulls it in setup, and HomeTest waits on it. Other places probably reference it as well, so I'll search the whole project, including strings and comments.

Since the field is static and shared, one rename covers every instance. No runtime migration is involved. Nothing stores this value by name. It lives only in memory and is rebuilt from the server history.

For tests, the compiler catches any missed Java reference. The existing suite is what confirms behaviour is unchanged. AppTest's setup must still reset the renamed field to null, so each test starts without leftover days. HomeTest's check should still see the list become non-null after an empty `datetime` history, and the label should still read "今日未签到". If those pass with only the name changed, that shows the lazy creation and the today check still hold.